The landmark detail screen is only a form today: name, description, an icon list, and Cancel and Save buttons. A user can't see where a landmark sits or choose its location. The screen should open on a map. For an edit, the map centres on the saved landmark; for a new one, it centres on the device. A tap on the map places the landmark. The toolbar shows the landmark's name and has a save action, and layer and zoom controls sit over the map. Name, description and icon editing move to a sheet opened from save. Without this, landmarks have no usable position.

The binding class for fragment_landmark_detail exposes btnCancel, btnSave, desc, iconList and name, plus the root LinearLayout contextView. The Impl maps those ids into the bindings array, with name at slot 1 and btnSave at slot 5. It has no bindable variables, so it is purely a typed view holder. The layout is being rebuilt as a map screen. The binding has to follow it, otherwise the fragment can't reach the new views, and stale fields would point at ids that no longer exist.

The new fields are appBarLayout, topAppBar, map (a FragmentContainerView hosting the SupportMapFragment), and the shared MapControlLayerView and MapControlZoomView. contextView stays, because the fragment still uses it as the snackbar parent. In the constructor, fields stay in alphabetical order, as before. The Impl's sViewsWithIds take slots 1 to 5 in layout order: appBarLayout, topAppBar, map, mapLayerView, mapZoomView. The casts then pull from matching indices, for example topAppBar from bindings[2] even though it is the last constructor parameter. I'll check that pairing carefully, because a wrong index means a ClassCastException at inflate. Keeping the form views in this binding as well was an option, but the form now lives in LandmarkDetailBottomSheetDialog with its own binding (sheet.binding.name, btnSave). Duplicating them here would be dead weight.

The fragment changes too. It calls getMapAsync on the child map fragment and wires the layer and zoom views to the view model. It sets the toolbar title, and its save action opens the sheet. Anything else referencing btnCancel, desc or iconList on this binding must be moved or deleted, which probably includes the old form fragment's code. A test should pin down four things. The toolbar shows the landmark's name. The map camera centres on the saved coordinates once mapIsReady is set. Editing the name and icon in the sheet and saving updates the server record while keeping its description. The detail screen then closes.